The Robolectric suite has grown slow and overlapping: several tests start the whole home screen only to re-check flows that other tests also exercise. The home-screen "create now" picker-to-editor round trip is one of these. The home tests should keep only what is specific to the home screen, so the suite runs faster and each behaviour is pinned in one clear place.

Right now HomeTest has a test, createNowPicksPhotosThenOpensEditor. It clicks uiHomeBgCreateVideo and expects MainPickImageActivity to be started for result with request code 110 and KEY_PICK_IMAGE set to KEY_PICK_MULTIPLE_PHOTO. It then feeds back a KEY_GET_IMAGE list and checks that MainEditorActivity opens with those paths in KEY_LIST_PATH_FILE and empty KEY_PROJECT and KEY_TEMPLATE. That is an end-to-end walk through home, picker contract and editor launch. The picker part is the same request-110, multiple-photo contract the editor's add-photo flow uses, and PickFromEditorTest, which already drives the real picker for that flow, is being widened to the background and cover picks. I am doing the same kind of trimming in TopAppTest and SaveDoneTest, where separate tests that each boot an activity get folded together or moved.

So I drop this test from HomeTest. After that nothing in the file uses MainPickImageActivity, so its import goes. MainEditorActivity stays imported. The Activity and Intent imports are probably still used by the remaining tests, but I need to check that and not assume it. The thing I do lose is the home-specific assertion that the editor opens with an empty project and an empty template. I should confirm that some other test still pins that. If none does, it belongs in a smaller home-level test and not a full picker round trip.